The onboarding welcome screen no longer builds against the current shared fragment base class, view model and generated layout binding. The back hook, the view model accessors, the binding type and the view references it uses have all moved. The screen should compile again and behave as before. Back should go through the onboarding router and hide the progress bar. The brand gradient light and dark colors should still be pushed to the view model. The logo, subtitle, title and button area should each still play their entrance animation. Onboarding cannot start until this screen works.

Today the fragment extends BaseBindingFragment with OnboardingWelcomeFragmentBinding. It overrides isNavigationEnabled and handleBackButtonPressed. In onViewCreated it writes the two brand gradient colors into nextButtonVisible and skipButtonVisible as properties. It then animates viewBinding.imageView, subtitleText, titleText and contentLayout, each with its own animation id. Because isReady returns false, back is intercepted and handled by the fragment. The handler navigates back through OnboardingRouter and hides the progress bar.

The shared pieces have changed underneath it. The sibling onboarding fragments (MVPD, success, MVPD success, identity, favorites) now override onStateChanged as the back hook. They treat isNavigationEnabled as a plain function rather than an override. They reach the view model through getNextButtonVisible() and getSkipButtonVisible(), and use the `binding` field. The welcome layout's binding is now OnboardingBinding6 in app.binding5. Its views are exposed as appLogo, subtitle, titleView and buttonContainer.

I will follow the siblings' pattern exactly rather than invent a compatibility layer. This fragment gets the same base-class shape as the rest of the onboarding flow. I keep isNavigationEnabled as a plain function, since something may still call it; that needs a look before anyone deletes it. The back body stays as it is. The debug tag keeps the "[handleBackButtonPressed]" text, matching the other screens, so log searches keep working. The view model fields are still handed colors even though their names say visibility. I am not changing that meaning here. The existing comment stays so nobody mistakes them for flags.

The riskiest part is the view mapping. The pairs are imageView to appLogo with the logo scale/opacity animation, subtitleText to subtitle, titleText to titleView, and contentLayout to buttonContainer with the button animation. I need to check these against the layout XML so no animation lands on the wrong view. The other onboarding fragments are moving the same way alongside this.

A test should pin down four things. Back must call navigateBack on the router and hideProgressBar on the view model. isReady must stay false. onViewCreated must set the light and dark brand gradient colors on the two view model values. Each of the four views must receive its expected animation id.